The electric ring mini game has misleading member names. The method the start dialog calls to begin playback is named as if it stops music. The method that only loads the track is named as if it starts playback. The flag that holds back gameplay updates and the spark sound until the player dismisses or cancels the start dialog is named as if it were about music. Anyone reading MainActivity, the update handlers or the dialog listeners is misled about what happens. The names should say what the code does and match the other mini games. Behaviour must not change.

In ElecRingMiniGame, stopMusic checks musicEnabled and a non-null elecRingMusic for which k() is false, then calls e(). Its own doc comment groups it with resumeMusic and playMusicIfIdle, which also act only when k() is false. So it probably starts playback and does not stop anything. startMusic only assigns elecRingMusic when it is still null, so it is a loader. init calls it twice and the null guard keeps the first track. musicAllowed is set to true in both the start dialog's click and cancel handlers, just before stopMusic runs. It then gates the spark sound in playSound, the ring update in ElectricRingUpdateListener, the rotation and body sync in LevelUpdateHandler, and toggleRampGame in MainActivity. In practice it means "the game has started", not anything to do with music.

The fix is a pure rename: musicAllowed becomes started, startMusic becomes loadMusic, and stopMusic becomes playMusic. I considered keeping the flag and adding a second "started" field, but that would give two booleans that are always set together with nothing to tell them apart. A rename keeps one source of truth. The names also line up with the rest of the project: DonutsMiniGame's playback method becomes playMusic, and the invaders game's gate flag in LevelUpdateHandler and toggleInvadersGame becomes started. MainActivity's updateActiveGame and the gate checks then read the same way for the three games whose names change.

Several other places must change with this. Both dialog listeners need the new names, along with the comment in the cancel listener about ordering. The backState 16 branches of updateActiveGame, toggleRampGame, ElectricRingUpdateListener and LevelUpdateHandler need updating too. So do the doc comments in this file that mention the old names, on playSound and above pauseMusic. loadMusic is private, so only init calls it. The field stays protected and playMusic stays package-private, so the listeners in the same package keep compiling. I still need to search for any other reference to the old identifiers, because a missed caller of stopMusic would fail to compile instead of misbehaving silently.

Nothing should behave differently afterwards. A test should pin this down. Before either dialog handler runs, the spark sound must not play and the backState 16 update path must skip updateRotation and syncRingBodies. After a click or a cancel, started must be true and playMusic must have called e() when musicEnabled is set, the track is loaded and k() is false. With musicEnabled false, or when loading failed and left elecRingMusic null, the call must do nothing.